The track info dialog only finds a file's title, artist and album when the file ends in an old-style ID3v1 tag. Files tagged any other way, including the bundled WAV tracks and most current MP3s, show no tags at all. For a file on a web server, the whole file is also downloaded just to reach its last bytes, which is slow and wasteful on a phone. Track info should show whatever title, artist and album the platform can read from the file, for bundled and remote tracks alike. It should still report failure when the file cannot be read.

Today both track info tasks feed an InputStream to TrackInfoTask.readTags. That method reads the stream to its end and keeps only the last TrackInfo.ID3V1_SIZE bytes. It then passes them to TrackInfo.fromId3v1, which looks for "TAG" and slices fixed 30-byte fields. HttpTrackInfoTask opens an HttpURLConnection and pulls the entire body, and AssetTrackInfoTask streams the whole asset. So the only format we understand is ID3v1, and every lookup costs a full read of the file.

The fix is to stop parsing bytes ourselves and ask MediaMetadataRetriever. It already knows ID3v2, ID3v1 and the containers Android plays, and for a URL it fetches only what it needs. readTags will take a retriever and pull METADATA_KEY_TITLE, METADATA_KEY_ARTIST and METADATA_KEY_ALBUM. If all three come back null it leaves trackInfo null, which matches the old "no tag" result. If any is present, it builds a TrackInfo through the existing constructor. That makes fromId3v1, its field helper and ID3V1_SIZE dead, so they go. I could keep the ID3v1 parser as a fallback, but the retriever reads ID3v1 itself, and keeping the parser would mean keeping the full download.

For assets, I hand the retriever the descriptor's file descriptor, start offset and length, because bundled files sit inside the APK. For HTTP I use the setDataSource overload that takes a URI and a header map, with an empty HashMap, since that overload is the one meant for network sources. In both tasks the retriever is released in a finally block. setDataSource signals trouble with a RuntimeException rather than IOException. The HTTP task already catches both. The asset task only caught IOException, so it has to catch RuntimeException too and set failed.

The test currently serves /tagged.mp3 and /plain.mp3 from the local HttpServer, building a 300-byte body with a hand-placed ID3v1 tail. That no longer means anything, because under Robolectric the retriever is shadowed. So the server shrinks to the /7.html handler for the stream status page. Tags now come from ShadowMediaMetadataRetriever.addMetadata. A small tag helper sets all three keys for a source, and setUp tags base + "/tagged.mp3". It also registers an exception for /none.mp3 through addException on DataSource.toDataSource, so the failure path still runs. A plain, untagged URL needs nothing registered: the shadow probably returns null for every key, which should exercise the null-trackInfo branch. I still need to check how the shadow keys a URI passed with a header map, so that the string registration matches.

Bundled files are harder, because the shadow keys file descriptors through a transform. I set DataSource.setFileDescriptorTransform to map a descriptor to "@" plus its offset. Then I open the same asset, track1.wav under PlayerScreen.FOLDER, read its start offset, and tag that key. The asset check then moves to row 2, the WAV track, which is exactly the case the old code could never handle. I should confirm that row 2 is really that file.

The test should pin down a few things. A tagged remote file and a tagged bundled file both show Title T, Artist R and Album L, and the new assertTags helper keeps that check in one place. The year and shoutcast fields stay null for a file. The tags survive an activity recreate along with the scroll position. A source that throws still takes the failure path instead of crashing.